The contact-admin dialog reacts to every key event as if the user had pressed back. Any key, such as a volume key, or even the press half of the back key, triggers the back handling, so the dialog can close or act several times per press. On top of that, the fullscreen window flag is not actually applied. Only a completed back press should trigger back handling, and the dialog should really be fullscreen.

Because the dialog is made non-cancelable, the key listener set with setOnKeyListener is what supplies back behaviour. Right now the lambda ignores both keyCode and event and calls onBackKey(view) for every key event it receives. Any hardware key therefore counts as back. A single back press also produces both an ACTION_DOWN and an ACTION_UP, so onBackKey probably runs twice. I'll have the listener call onBackKey only when keyCode is KEYCODE_BACK and the action is ACTION_UP. For anything else it returns false so the event still reaches normal handling, which keeps volume keys working. Firing on UP instead of DOWN keeps the handler to one call per press and follows the platform's own back convention. This needs the KeyEvent import.

Separately, setupWindow calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Since the mask decides which bits get written, the fullscreen bit is never set. Passing FLAG_FULLSCREEN as both value and mask fixes it. A test should send a back ACTION_DOWN and a volume key and check that neither calls onBackKey, then check that a back ACTION_UP calls it exactly once. It should also confirm the window's attributes include FLAG_FULLSCREEN.